The EarnAnswer types use inconsistent, leaky field names. The question is called `attribute`, while the selected options are `rawAnswers` on multiple-choice answers and `rawAnswer` on single-choice ones, yet the open-ended variant already uses `answer`. Callers have to remember a different name for each variant, and the "raw" prefix suggests unprocessed data when these are resolved options. Every answer type should expose its question and its answer(s) under uniform, meaningful names, so mapping and UI code read consistently.

In this file, `toAttributes` builds `EarnAnswer.MultipleOption(attribute, rawAnswers)`, `SingleOpenEnded(attribute, answer)` and `SingleOption(attribute, rawAnswer)` from a JSONObject. `toJsonObject` goes the other way. It reads `answer.attribute.id` as the key, maps `rawAnswers` to their `option` strings for arrays, and writes `rawAnswer.option` for single choices. I am renaming the properties on the EarnAnswer sealed types to `question`, `answers` and `answer`, so every construction site and property read here has to follow. The logic does not change. Options that `findOption` cannot resolve are still dropped through `mapNotNull`, and a later answer with the same id still overwrites the earlier key. I considered type aliases or deprecated getters to keep the old names working. The names are internal to the feature, though, so a clean rename across all call sites is simpler.

Other consumers need the same update. The preferences screen's `QuestionAnswer` composable joins `rawAnswers` for display, and that becomes `answers`. That screen also moves to `QuestionnaireFactory` for preview data and to a `response` parameter on `ResponseHandler`, which probably belongs to a wider naming cleanup. I still need to search the project for other readers of the old names, including tests and preview builders. A round-trip test should pin down that a JSONObject with array, open-ended and single-option values survives `toAttributes` then `toJsonObject` with the same keys and values.